The offline settings screen has no test covering removal of downloaded course content. After a user removes their downloads from the "Downloaded content" view, the screen should show a size of zero and the summary service should report nothing kept. We want coverage so a regression here is caught.

The OfflineSettingTest class currently checks only the Wi-Fi-only toggle: it clicks it, waits until OfflineSettingDataProviderImpl reports the saved value, and reopens the screen. Nothing tests the path where downloaded content gets removed. I am adding a test that first downloads course "_1201_1" through CourseContentDataProviderImpl. Then it opens the screen, taps "Downloaded content", lets the UI go idle, and taps "Remove".

The removal is asynchronous, so a fixed wait would be fragile. I use SignedIn.waitFor until the screen texts include Formatter.formatFileSize(screen, 0). I build that expected string from the formatter instead of hard-coding it, so locale or unit formatting doesn't break the check. The UI alone could show a stale or cached value, so I also assert that BBOfflineCourseSummaryService's downloaded summary reports GetSize() equal to 0. That check needs assertEquals added to the static imports. It is probably also worth checking that the other referenced classes are imported.